The multi-switch alert fragment no longer compiles against the updated CommonAlertFragment base class. The base class's divider toggle, its dialog accessor and its outside-touch cancel setting have been renamed or changed shape. The fragment needs to keep its current behaviour: divider visibility follows vertical layout, rebuilt state is pushed to a live dialog, and taps outside do not close it.

Right now MultiSwitchAlertDialogFragment calls setDividerVisible after setting actions. In the refresh path it pushes the rebuilt state through dialog?.applyBuilder(state). In onCreate it assigns isCanceledOnOutsideTouch = false. The base class now exposes these as setDialogDividerVisible, getAlertDialog() and setCanceledOnOutsideTouch(...). The old property-style assignment and the old dialog accessor are probably no longer available on it. The sibling fragments (standard, text field, switch) get the same mechanical rename, so I'm following that pattern here rather than adding a local shim or a Kotlin property wrapper. A wrapper would only hide the mismatch and drift from the other alerts.

The semantics stay the same. A null dialog still just updates state because of the safe call. isCancelable = false is unchanged. The divider still tracks areActionsAlwaysLayoutVertically(). I should confirm that getAlertDialog() returns the same dialog type that applyBuilder extends. A test should check that outside taps and back don't dismiss the dialog, that the divider appears only for always-vertical layouts, and that refreshing with and without a live dialog doesn't crash.